On the add-cargo sheet, the loading date can only be set with the "today" and "tomorrow" buttons. Tapping the loading-date label does nothing, so a contractor who wants to post a load for a later day has no way to do it. The label should open a date picker. The picked date should then be shown on the label and sent with the new load. The sheet should also get its view models through dependency injection, like the bills screen that opens it. It should read the phone and token from the same shared settings store the other screens now use.

Today the sheet extends BaseBottomSheetFragment directly. It sets the loading date only through btnToday and btnTomorrow, each wired to a DateClickListener with a precomputed date. The comment above them already notes that those dates are fixed when the sheet opens. lblLoadingDate shows the chosen date but has no click handler. So anything beyond tomorrow cannot be entered, and after midnight the label stays stuck on stale choices.

The fix I want is small. Tapping lblLoadingDate calls showDatePicker with loading_time, the current datePersian, and a callback. I use the shared callback type with kind 0. That path assigns the picked string to datePersian and writes the formatted display date into binding.lblLoadingDate. Putting the result into datePersian means the submit path that already reads it sends the picked date without further changes. Starting the picker from the current datePersian means it opens on whatever is selected now, whether that is today, tomorrow or an earlier pick. I could add another DateClickListener index instead. That class is built around fixed dates, though, and the callback route already handles "a value comes back later", so it fits better.

The second need is injection. The host ContractorBillsFragment is becoming a Hilt entry point. The sheet uses AuthViewModel, CityViewModel, StatesViewModel and LoadUnitViewModel, and its add-call results are also read through the bills view model. I mark it @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend the generated Hilt_AddAdaptiveBillBottomSheet. This keeps BaseBottomSheetFragment as the real superclass. The constructor arguments (callback, dataList, cargoPosition, isEdit) stay as they are. I still need to check that the generated base passes through with those parameters and that nothing else instantiates the sheet in a way that breaks.

Alongside that, the phone and token reads move from PreferenceStore to Config, matching WalletFragment and the bills fragment. They stay force-unwrapped, so behaviour for a missing value does not change here. Every PreferenceStore use in this file has to move, including the phone passed as the contractor identifier in the add request. Otherwise the sheet could read a different store from the one the login path writes.

There are two smaller tidy-ups. First, jambo_value becomes jamboValue, to match compressValue, kamarshekanValue and the rest. The declaration and the reset block are the spots I know of, but I'll search the file for any other reference before renaming. Second, fillRequestParams takes carType as Any? rather than Any. Probably a caller can reach it before a car type is selected, and the non-null parameter would throw at the call boundary. I should look at how carType is turned into a request value inside the function, so a null does not end up sent as the literal text "null" where the server expects a code.

For tests, I want to confirm three things. A tap on lblLoadingDate opens the picker. Invoking the kind-0 callback with a date string updates both datePersian and the label text. A later submit carries that string. The today and tomorrow buttons should keep working and should be overridable by a picked date, and the reverse should also hold. On the injection side, a smoke test that the sheet attaches from ContractorBillsFragment without a Hilt error is enough. I also want a check that fillRequestParams accepts a null carType without throwing.